Every view-model page, including the auction page, has to write its own lazy holder and a getViewModel override to create and cache its view model. The pages all do this slightly differently. I want one shared, declarative way to declare a page's view model so pages stay short and consistent.

Today AuctionFragment keeps a private viewModelDelegate, a lazy wrapping auctionViewModel(this@AuctionFragment), and overrides getViewModel() to return its value. AdvertFragment and AdvertLoanFragment repeat the same pattern with their own factory names. The base contract apparently moves from a getViewModel function to an overridable viewModel property, so each page has to follow. I'll switch AuctionFragment to override val viewModel: AuctionViewModel by viewModel(), using the shared delegate from ng.jiji.app.pages.base. I'd rather have one delegate than keep a per-page lazy, because it removes the boilerplate.

The comment has to be reworded to refer to viewModel. The key behaviour to keep is that the view model is created on first access, not when the fragment is constructed. I still need to check whether the shared delegate builds the same AuctionViewModel that auctionViewModel(...) did, with the same arguments and Inject fields such as gsonProvider. I also need to check whether auctionViewModel is still used anywhere. A test should confirm that repeated accesses return the same instance and that nothing is created before first access.